The help center view model's list of help entries is still published under its old property name, while the screens and other view models are moving to a new naming set together. It should be published under the name the help center screen now observes, with no change in behaviour.

Right now `PersonalHelpCenterViewModel` holds a `MutableLiveData<List<HelpInfo>>` called `helpList`. `requestData` loads nothing, so the screen has to call `loadHelpList` itself. On success, the `NetworkErrorObserver` posts the result with `postValue`, which lets it run off the main thread, and a null body is posted as is. The need is only the name: related view models are renaming their list holders in the same sweep, such as `productList2` and `preorderProducts`, so I rename this one to `helpList2`.

I considered keeping `helpList` and adding a forwarding getter. The membership view models in this sweep are dropping their getters in favour of plain properties, so a second alias would go against that and leave two names for one holder. Everything that observes or binds `helpList` will break at compile time. That probably includes the help center fragment or activity and any binding layout that names it, and it still needs a look. The behaviour stays the same, including posting null. A test should check that a successful `loadHelpList` posts the data to `helpList2`, and that a null body posts null.